The gateway HLC report screen's code is hard to read because many local variables and parameters have placeholder names like `i`, `z`, `str2`, `obj` and `j`. In the report-list callback, `i` is actually a result code and `obj` a page of reports. Elsewhere `j` is a request start time and `i` is a computed delay. Anyone checking the paging, toast or delay behaviour has to work out what each name means first. I'd like these names to say what the values are, with the screen's behaviour left exactly as it is, in line with the related security screens.

Today the activity works, but its names hide what it does. The `onResult` callback passed to `HlcReportManager.getInstance().getHlcReports` takes `(int i, String str, Object obj)`. It branches on `i` being 0 (a page arrived), 200 (no more data) or anything else (failure). On a first load, -3 and -2 pick specific toasts. `refreshReportList(Object obj, long j)` checks `obj` against `HlcReportInfoListBean` and uses `j` as the load's start time. It then computes a local it calls `currentTimeMillis`, which is really the elapsed time. From that it derives `i`, the time left of one second, which delays message 0. The handler's `handleMessage` switches on a local `i` taken from `message.what`. The touch listener's `onRequestDisallowInterceptTouchEvent` takes `boolean z`, and the event-driven refresh logs through `str2`, `str3` and `str4`, all of which hold `TAG`.

The problem is readability, not behaviour. The same letter `i` means a result code in one method, a delay in another and a message kind in a third. A local named `currentTimeMillis` sitting next to a call to `System.currentTimeMillis()` invites misreading the delay arithmetic. The neighbouring security activities are getting the same treatment, with callbacks renamed to `errorCode`, `msg` and `data`. I want this file to use those same names so the callbacks read alike across screens.

I am renaming only, with no restructuring. I will not pull the repeated log pairs into a helper or turn the `what` chain into a switch. Either would be a reasonable cleanup, but it would mix behaviour-adjacent edits into what should be a mechanical, easily reviewed change. The names are `errorCode`, `msg` and `data` for the callback, `response` and `startTime` for `refreshReportList`, and `elapsedMillis` and `delayMillis` for the arithmetic. The handler switch variable becomes `what`, and `disallowIntercept` replaces `z`. Each of the three log locals becomes `tag`.

Reusing `tag` needs a scope check. The first `tag` lives inside the `if` block that returns early, and the second is declared after that block closes, in the enclosing block. Java allows that, because the inner declaration is out of scope by then. The third sits in the `else` branch, which is a separate scope. For the callback parameters, I need to confirm that nothing in the anonymous class body still refers to a captured or outer name that the new parameter names would now shadow. The body only uses its own parameters plus `currentTimeMillis` and outer members qualified through `SecurityHomeGatewayHlcReportActivity.this`, so that looks fine. It is still worth a compile to be sure no field named `data` or `msg` was being read unqualified. The `String str = TAG` left near the end of `refreshReportList` is outside this pass. It could follow later.

Nothing else has to change, since every rename is local or a method parameter. Overrides match on types, not parameter names. The other activities are being renamed in parallel with the same vocabulary.

No new test is needed for behaviour, but existing coverage should still pin down that behaviour. Result code 0 refreshes the list and clears `isFirstLoad`. Code 200 clears `hasMoreData` and sends message 4 on a first load. Codes -3 and -2 choose their specific toasts on the first load, and later failures send message 5 instead. The delay is 1000 minus the elapsed time when under a second, and 0 otherwise: 300 ms elapsed gives 700, and 1500 gives 0. Messages 0 through 6 each still reach their own branch.